The bind-card second step screen is hard to read because some local names say nothing about what they hold. The root layout field is called contentView3, though it is the only content container on the screen and has no numbered siblings. The spannable countdown label is called sss in two places. Anyone changing the countdown or the keyboard-on-layout logic has to stop and work out what these names refer to. I want names that describe each value's role, with the screen's behaviour left exactly as it is: the same countdown text, colouring and keyboard handling.

BindCardStep2Activity looks up its root LinearLayout from R.id.bindcard_step2_contentView in initView and keeps it in a field named contentView3. showKeyboardOnLayout uses that field twice. The first time is to get a ViewTreeObserver and register a one-shot OnGlobalLayoutListener. The second is inside the listener, where it fetches a fresh observer and, when isAlive() holds, removes the listener. Separately, the timer callback builds "second/1000 + 后重试" through buildRetryText. That helper colours the characters before the suffix red, and both it and the callback call the SpannableString sss. Neither name fits. The "3" points to a series that doesn't exist, and "sss" says nothing.

My plan is a plain rename. The field becomes contentLayout, because it is a LinearLayout and holds the screen content; contentView would clash with the common meaning of Activity content view. The local in both the timer callback and buildRetryText becomes retryText, which matches the helper's name and the string it wraps. I'm not changing the resource id bindcard_step2_contentView, because the layout XML and possibly other code refer to it by that name, so a change there would spread beyond this screen. The inner listener's local vto shadows the outer vto. I'm leaving that shadowing alone: it's intentional, since the comment explains why a fresh observer is fetched.

For edge cases, nothing about the logic moves. buildRetryText still uses indexOf("后重试") as endIndex, and it would still fail if the suffix were missing. The existing comment already documents that, and a rename is no place to change it. The listener still removes itself only when the new observer is alive. I need to catch every use of contentView3, including the one inside the anonymous listener, or the file won't compile. The field is package-private, so I should also search the package to see whether anything outside the class reads contentView3 by name. The same kind of tidy-up is happening in BindCardStep1Activity, where a CardInfo local that was set to null and then assigned is collapsed into one declaration. That change also has no behavioural effect.

Because behaviour shouldn't change, a test should pin what's observable. With the timer at 59000 ms, the button should show "59后重试" with a red span over exactly the first two characters. The global layout listener should also fire once and then be detached. A successful compile plus those checks covers the rename.